The effect scene classes are written against a scattered API. There is a Scene3 base class with buildScene and BattleUnit constructors, and several near-identical helpers for merging, appending and joining layer chains. WeatherScene should move onto the consolidated effect API the other scenes are adopting, so every scene builds the same way and the duplicate helpers can be retired.

WeatherScene currently extends Scene3, takes a BattleUnit, overrides buildScene, starts its chain with LayerBuilder.begin(), and folds in an ambient layer with LayerMerger.merge. The sibling scenes have the same shape, but they reach for different helpers to splice a sub-chain in: LayerMerger, LayerAppender, SequenceSteps, SequenceJoins, ChainCombiner or EffectGroup. That spread is the need. The helpers appear to do one job, taking the chain built so far as the first argument and adding the second after it. The other scenes are being moved to a single NodeOps.combine, an Effect base with build(), a Context4 constructor argument and LayerBuilder.create(), so I am moving this scene the same way rather than keeping a local alias.

The layer calls themselves stay untouched: maskLayer, colorLayer, ambient, fade and tail keep their arguments, the 0.6f strength stays, and the mask on/off pairing stays. Inside combine the argument order is the chain first, then the ambient layer, as before. I still need to confirm that combine keeps LayerMerger.merge's ordering and that create() matches begin(). A test should build WeatherScene and check that the resulting layer sequence is identical to what it produced before the move.